The notification builder, and several other helpers around it, call AndroidX, Kotlin runtime and networking library APIs through short, unclear names such as h.c, e_2 or builder.s. Nobody can tell at a glance which builder setter sets the priority and which sets the icon, or what the text-flattening step does. I want these classes to call the libraries by their normal public names, so the code can be read, reviewed and checked against the library docs. Behaviour must not change: the same title, text, ticker, colour, priority, defaults and line-break flattening.

Today buildNotification reads the app name, fetches the primary colour and turns each line break in the text into one space through a regex alternation of \n, \r\n and \r. Because \r\n is tried before \r, at a \r followed by \n the \r\n branch matches, so "a\r\nb" comes out as "a b". Null text stays null. It then fills a notification builder through one-letter setters and builds it. The trouble is that every one of those calls goes through an opaque name, so the file cannot be reviewed. I want NotificationCompat.Builder, ContextCompat.getColor, kotlin.text.Regex and Intrinsics, with each call mapped to the setter it already hits. s becomes setPriority, t setSmallIcon, i setContentIntent, k setContentTitle, j setContentText, w setTicker, l setDefaults, h setColor and b build.

I considered cleaning up the logic at the same time, for example passing DEFAULT_ALL in place of -1, renaming the smallIcon parameter (it actually feeds setPriority), or dropping the Intrinsics checks. I am not doing any of that. Keeping -1, the parameter names and the null-check message strings exactly as they are means a reviewer only has to confirm that each name maps correctly. The misleading parameter name should get a separate look once I have checked the callers.

The same mapping has to be applied to the other helpers that still use the opaque names. That includes ViewModelKt with FragmentActivity, Fragment and ViewModelProviders, ApiClient with OkHttpClient, HttpLoggingInterceptor and Retrofit's converter factories, and FragmentCallbacks with Pair, Function0 and CollectionsKt. The build dependencies probably need checking too. A test should pin down that the built notification has the app name as title, flattened text as both content text and ticker, the primary colour, the given priority and defaults of -1, and that null text stays null.